On the subject teacher screen for a class, pressing Save only sends the teachers for rows that happen to be on screen. When the list is longer than the screen, subjects scrolled out of view are dropped or sent wrongly, so their stored teacher can be lost. Saving should send every subject row's teacher, edited or not, visible or not, and then show the usual "Subject teachers saved" confirmation.

The save path in the subject teacher activity probably builds its request by walking the RecyclerView's children and reading each row's EditText. A RecyclerView only keeps view holders for rows it has laid out, so anything off screen has no view to read. Its subject is then missing from the request, or it gets a value from a recycled view. The existing tests never catch this because the whole list fits on the test screen. The same weakness means a value typed into a row can be lost once that row scrolls away and its view is reused.

I want the typed teacher name to live in the adapter's row data, updated as the user types. Save should then read every subject from that data, not from views. That way the activity no longer touches EditText at all, and its import can go. I could instead force the list to lay out all rows, but that drops recycling and only hides the bug. Binding has to be careful too: a recycled holder must not write the old row's text into the new row's data. The existing check that stops the save when a subject like Mathematics is blank has to keep working against the adapter data.

The test shrinks the list to exactly one row's height and waits until position 2 has no view holder. It then edits row 0 to "Meera Iyer" and saves. It checks that subject 1 is stored as Meera Iyer and that subject 3, now off screen, still keeps Neha Gupta.